The statistics test looks up its chart series by hard-coded English labels, such as "Known words (A1)" and "All known words". These labels are really the app's string resources. Once the interface runs in a language other than English, or the resource text changes, the test breaks even though the behaviour is correct. The test should follow whatever text the app actually shows.

StatisticsTest opens the "more" statistics dialog twice. It opens it first from the category panel's chart, where it checks today's values for "Known words (A1)", "All known words (A1)" and "Checked words (A1)". Then it goes back and opens it from the main panel, where it checks "All known words". Those series names are literal English strings. The app builds them from R.string resources, so the test silently assumes English. Other tests are in the same position and are being moved off literal UI text in the same way: CheckModesTest, BlogTest, the sync steps and the language chooser in DrawerTest. DrawerTest now switches the interface between Hungarian and German.

I will build each label the way the app does, with MyUtil.fordit on R.string.Known_words, R.string.All_known_words and R.string.Checked_words. For the category dialog I will append " (A1)". I keep the level suffix as a literal because it does not look like translated text, though I should confirm how the app composes it. Hand-updating the strings or pinning the test to English would only postpone the same failure. The expected values stay as they are: 1, 1, 0, then 1. The test should still prove that the level view and the all-levels view report the same known word. The only difference is that it finds the series through the localized label.